When a guide's General Info screen lists the venue, tapping it should open a Google map with a pin at the venue's location, and tapping the pin should show the venue's name. This is not possible yet, because the test guide bundles do not record where a venue is.

The test helper builds a guide bundle by creating its SQLite tables by hand. Its guidebook_venue table has only id, name, street, city and state. It then inserts one row, 'Hall 1' in Berlin. Real guide bundles probably carry coordinates for the venue, and the map feature needs them to place a pin. Any test that sets a position would fail because those columns do not exist in this schema. I add latitude and longitude as REAL columns to the CREATE TABLE statement. This mirrors how a bundle would store them and keeps the seed insert unchanged, so the venue simply has null coordinates until a test sets them. I prefer this to adding a separate helper that writes coordinates. Tests can already run arbitrary SQL through GuideBundles.sql, so an UPDATE is enough.

The code that reads the venue and launches GmapsActivity still needs to query these columns. It probably also needs to handle null coordinates by not offering a map, and I should check that. The test should open General Info and tap "Hall 1". It should then confirm that GmapsActivity starts and does not finish, tap near the pin, and check that the balloon title reads "Hall 1".